The test driver's start(Intent) launches an activity with the caller's own Intent object. On a device, intents are marshalled across process boundaries, so a non-parcelable or badly parcelled extra fails there. In tests it passes silently. Launching should behave like Android so those bugs surface in tests.

Right now start(Intent) takes the class name from intent.getComponent(), builds the activity with Robolectric.buildActivity(type, intent).setup(), and hands back the same Intent instance the caller built. Any extra survives by reference: objects that can't be written to a Parcel, or whose writeToParcel and CREATOR disagree, never get exercised. Real Android always writes the intent to a Parcel and reads it back on the receiving side. So I'll write the intent into an obtained Parcel, rewind with setDataPosition(0), and rebuild it through Intent.CREATOR. Then I recycle the parcel and launch with that copy, taking the component from the copy too.

Doing this in start means every path gets it, including launchers that go through getLaunchIntentForPackage. The other option is per-test parcel round-trips, and it's easy to forget those in some tests. Each test's parcel handling probably then goes away in favour of the shared driver; the test file already drops its Parcel import and switches from open() to next(), which still needs a look. A test should confirm that a custom Parcelable extra arrives as an equal but distinct object.